On the sign-in panel of my activity's on-site page, tapping erase or submit does nothing. The click listener matches view IDs that the panel's buttons do not carry. Erasing should clear the code and bring back the keypad, and submitting should send the code.

The sign-in click listener switches on the clicked view's ID. Its cases use R.id.btn_cancel and R.id.btn_ok, but the buttons the listener is attached to are probably R.id.sign_in_code_erase and R.id.sign_in_result_submit. So neither case ever matches, and both taps fall through. The fix is to make the cases use those two IDs. I am not changing the layout, because other code and the new on-site tests probably look up the buttons by the sign_in_* names. The bodies stay as they are. Erase clears codeEdit, shows keypadContainer and hides resultView. Submit calls SignInActivity.submitSignIn with activitiesId, the code text and signId, and the panel is hidden right away without waiting for the outcome.

I still need to check whether any layout or other code relies on btn_cancel or btn_ok, and whether setOnClickListener is actually attached to the renamed views. A test should tap erase and check that the code is empty and the keypad is visible again. It should also tap submit and check that a sign-in request goes out for the right activity and sign id.